The camera screens keep their shared in-memory state under names that do not match what the rest of the app now uses for the same data. A product-recognition reply and a search reply both open the same scan-and-buy result popup, yet each is stored in a different place, so which list the popup shows depends on the route taken. I want both camera screens to read and write the app's single, consistently named shared state. The offline "Try again" flow and the result popup should behave exactly as they do today.

Right now the preview screen's offline handler swaps in fresh `offlineRequestClients` and `offlineRequests` lists before showing its dialog. On "Try again" it calls `retry` on each queued client with the request at the same index, then resets both lists. A non-empty product reply goes into `AppState.scanProductList`, and the screen posts `PopUpScanAndBuyResultFragmentEvent`. The camera screen posts the same event after a search, but stores its list in `searchResultProducts`. So two writers feed one popup through two fields. The popup probably reads only one of them, and I still need to check which one.

Since the shared state class is being regrouped, I'm pointing every camera path at the new names instead of keeping aliases. The offline queues become `pendingFragments` and `pendingArgs`, and the queued objects are retried through `retryRequest`. The state class now imports `BaseFragment`, so those queued entries are probably fragments, but I need to confirm that each one really exposes that method. Both the scan path and the search path now write to one `pendingScanResults`, and the popup has to read from that same field. The captured bitmap handed from the camera screen to the preview is renamed `capturedBitmap`, so whatever reads it needs the same update. Keeping parallel aliases would leave the two-field split in place, and that split is the problem.

The retry loop keeps its null check on the fragment list. It still indexes the argument list by the fragment index, so whoever enqueues must add to both lists together. The reset before and after the dialog stays as it is. The project has other readers of these fields that still need updating. A test should show the following. A non-empty scan reply and a search reply both land in the one shared result field, and both post the popup event. An empty or null product list still shows the server message. "Try again" calls each queued item with its matching argument, and afterwards both queues are empty.